On the AI prediction tab, the guess panel and its odds never appear for a match that has not started yet. The panel should show, with real odds filled in, whenever the match's status is 1, and stay hidden for any other status.

Today AiPredictionBindingUpdater sets the credit text and then decides whether to show conGuess. It does that by parsing aiPredictionFragment.matchId with toIntOrNull and comparing the result to 1. A match identifier is almost never the number 1, so the panel is set to GONE and all odds work is skipped for essentially every match. The value that actually says whether a match is open for guessing is matchStatus. In AiPredictionFragment it is private, so the updater cannot read it yet. I'll make it a public var, like matchId already is, and have the updater read it instead. The fallback stays the same: a status that is not numeric or is not 1 still hides the panel.

A test should open a match that has not started, for example 500006 as the existing AI tab tests do. It should wait for oddsResult to carry odds, then assert that conGuess is shown and that tvOdds1 holds a real value rather than "-".